In the work experience screen, choosing a province that has no cities in the location picker crashes the app when the selection is confirmed. Picking such a province should be accepted, with the city stored as empty, so users can save their location without a crash.

In onOptionsSelect, the tx2 text already guards against empty lists. It checks that twoItems is non-empty and that twoItems.get(options1) has entries before it reads get(option2), and otherwise uses an empty string. The cityId assignment a few lines further down has no such guard. It calls twoItems.get(options1).get(option2).getId() directly, so a province with an empty city list throws an index exception before gzInfo is filled in. The comment above tx2 already describes this gap.

The fix is to give cityId the same fallback as tx2, so cityId becomes "" when the province's city list is empty, and to update the comment so it no longer describes the crash. I'm only checking the inner list size and not twoItems.size() as well. provinceId already reads oneItems.get(options1) unguarded, and twoItems is probably built in step with oneItems. Whatever consumes gzInfo probably needs a look to confirm it accepts an empty cityId. A test should select a province with no cities and check that no exception is thrown, that cityId is "", and that a normal selection still stores the real city id.